The workbook class in org.apache.poi.hssf.usermodel carries the unclear one-letter name `ax`. Code that uses it, from dialogs to the formula evaluator and this export test, is hard to read and search. Give it a descriptive name that says it is the HSSF workbook.

The test's `openBook()` builds a workbook with `new ax(temp, false)`, adds a sheet "Figures" through `b`, and fills a row. Many other places use `ax` as the workbook too. Examples are `Evaluator`, `BiffReader`, `StyleHelper`, the `SyncCommand.readState` signature, `ExcelPdfExportService.loaded`, `FontRecord.a`, and several dialogs that take it as a fully qualified name. The name says nothing, so I rename the type to `HSSFWorkbook`, the usual name for this role in POI.

I am only renaming the type, not reshaping its API. Methods like `b(...)`, `c(...)` and the field `j` keep their current names, and behaviour should not change. Every import, every fully qualified reference and every implementing class must move in the same step, or the build breaks. That includes implementers of `SyncCommand` and `WorkbookLoader` listeners. I still need to search for leftover references, including reflection or strings naming `ax`. The existing export test needs no new assertions. It should compile against the new name and pass unchanged.